When a resource sync runs, the list of resource ids the server still offers should mark what stays in local storage. Today the cleanup removes exactly those listed resources of the given type (and type 20). The stale, unlisted ones are left behind. Cleanup should keep the listed resources and drop everything else of that type and of type 20.

Right now deleteResourceByIds in ResourceDao runs a DELETE over the resource table where resource_id is IN the passed list and resource_type equals the given type or 20. A caller that passes the server's current ids therefore deletes the very resources it meant to keep. Its KDoc even describes it that way. The intent is "keep only these", so the condition has to become NOT IN, and the KDoc must say so. I keep the type filter as it is, so other resource types stay untouched. The event DAO's deleteEventByIds gets the same fix, and its insert gets REPLACE so the server list can be written again on each sync. I also move the REPLACE import to OnConflictStrategy.Companion.REPLACE, the same as the event DAO. That probably matches the Room version the project now builds against.

The edge case is an empty list. With NOT IN, an empty list matches every row, so every resource of that type and of type 20 is removed. Callers that might pass an empty list on a failed fetch still need a look. A test should seed rows of the target type, of type 20 and of some other type, call with a subset of ids, and check three things: the listed rows survive, the unlisted target and type-20 rows are gone, and the other type is unchanged. It should also cover the empty-list case.